The data binding class for the related attachment row has no way to create itself. It only holds its view references and a constructor. Callers such as adapters cannot inflate the row from its layout or bind to a view that is already inflated. It should offer the usual static inflate and bind entry points that data binding classes provide, so that the attachment list can build its rows the standard way.

Right now RelatedAttachmentItemBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view, the local field count and the child views, including defaultFieldImageView, divider and optionButton, and only stores those views in fields. Nothing on the class ties it to R.layout.related_attachment_item. Code that needs a row instance has nowhere to start, short of reaching into DataBindingUtil with the layout id itself. The same gap exists across the other binding classes in this package, such as TagItemBinding, MapActionBinding and ExportContactBinding, and I'm filling them all the same way.

I'll add two static inflate overloads. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that calls the inherited bind with the default component and casts the result. That matches the shape callers expect from generated bindings, and it keeps the layout id in one place instead of scattered through adapters. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

One edge case: bind on a view that was not inflated from related_attachment_item should not quietly return a usable binding, and a test should pin that down. A test should also confirm that inflate with a parent and attachToRoot false leaves the row unattached, and that the view fields come back non-null.